Quiz callers can't reach the downloader the way they expect. Some code calls it as FileDownloader.instance, and some need to open a quiz attempt when no quiz model is loaded yet. Today both fail to compile. The quiz attempt flow should accept these calls so attempts can open from those entry points.

FileDownloader is a Kotlin object, and openQuizAttempt takes a non-null QuizModel. The quiz flow being wired up reaches the downloader through an instance property, the same way Utils is reached as Utils.instance. That flow can also start an attempt before any quiz model exists, for example from a stored attempt id. The test helper passes a nullable quiz into the ContentQuizAttemptActivity intent, which points the same way. The ViewModel already loosens its attemptId and alertId parameters to nullable for the same reason. Rather than rewrite every caller, I expose `instance` as a getter returning `this` and make the quiz parameter nullable. Adding a separate overload would only duplicate the analytics-and-launch logic.

With quiz nullable, anything in openQuizAttempt that reads quiz fields needs a null-safe path, and that still needs a look. Putting a null extra into the intent is fine, but ContentQuizAttemptActivity must tolerate receiving no quiz. A test should open a REVIEW attempt with a null quiz and check that the activity still starts and logs the summary event.